Building a decrypt request packet means hand-assembling each fixed-width field: padding or cutting strings and header bytes and concatenating them per call site. This is repetitive and easy to get wrong. I want one shared way to lay out these fields so every decrypt request is built consistently.

Today PacketDefine only wraps finished data into a packet, so the decrypt paths in the stream classes stitch their payloads together themselves. They use getByteConcat-style helpers with explicit lengths, and each field is padded or truncated by hand. I'd rather describe a packet as alternating value/width pairs and let one routine in PacketDefine produce the bytes. That keeps the layout next to makePacket instead of repeating it in each version of Madec_stream. Each value is a String, turned into bytes with the default charset, or a byte[]. Arrays.copyOf gives the zero padding and the cut in one step. The assembled bytes then go to makePacket with the signal id.

Edge cases: if a final value has no width, it is written at its full length. That fits a trailing header block. A negative width would throw, and a non-Integer width would fail the cast. The stream callers still need a look to move onto this. A test should check that a short string is zero-filled to its width, a long one is cut, and a trailing byte[] without a width is copied whole.